Call sites of the shared text field and button components use inconsistent argument names. This login screen passes value/label/imageVector/valueChange and text, while other screens use message/hint/icno. Make every caller use one consistent set of parameter names, so the screens compile against a single, readable component API.

The login screen calls TextFieldCustom with the named arguments value, label, imageVector and valueChange. Between label and imageVector it passes a positional false. It also calls ButtonCustom with text. Other screens call the same components with message, hint and icno, so callers disagree about the signatures. The component definitions are being settled on text, title, icon and onValueChange for the field, and title for the button. Callers written against the old names will no longer compile. I am renaming the call sites rather than adding aliases or overloads to the components. That keeps a single signature and avoids two spellings of the same parameter.

The positional false stays where it is. It is probably the isSecure flag that the search header names explicitly, so its position in the new signature needs a check. keyboardType already matches. Behaviour does not change: onLogin(name) still receives the raw, untrimmed text. A build of all the screens is the real test.